The group message screen no longer builds. The shared refresh-and-paging list component it relies on has been reworked, along with the click-tag helper and the text-input dialog's key accessors. Sibling screens such as group membership, the group tab list and group files are being moved over too. This screen should build again and behave as before. The first load should start on open. Stable item ids should still work. The default empty layout should appear when no custom one exists. Paging should continue from the last loaded message. Agree and reject should work, including reject with a typed reason.

Right now the activity overrides `layoutId` and `emptyView` as properties on its anonymous `RefreshPageCallback<Message>`. It calls `toStableId` for item ids and wires things up with `attach(refreshPageRecyclerView)` and `bindAdapter`. It reaches the recycler through `getRootView()` and starts loading with `autoRefresh()`. The reworked component exposes these as `getLayoutId()`, `createEmptyView()`, `stableIdOf`, a `refreshPageRecyclerView` property, `setupRecyclerView` and `triggerRefresh()`. The data accessors `getPageList()` and `getDataList()` become `data` and `getAdapterData()`. The group tab screen and the file fragment move to the same names, so I follow the pattern they use rather than add a local shim that keeps the old names alive.

`setupRecyclerView` takes a `BaseQuickAdapter<Message, BaseViewHolder>`. The tab screen casts its `GroupAdapter` to that type explicitly, and I do the same with `MessageAdapter`, which means adding the `BaseQuickAdapter` import. `MessageAdapter` is probably already a `BaseQuickAdapter` subclass with `DraggableModule`, so the cast should hold at runtime, but I should confirm its declaration. `setHasStableIds(true)` still comes before setup, so `getItemId` has to keep returning the same value for a given message id, and `stableIdOf` is meant to guarantee that.

The empty-view code used to store the custom view on the callback through `setCustomEmptyView` and read it back. It had two `!!` reads and set the adapter's empty view from the stored value in both branches. The new component has no such slot. I hold `createEmptyView()` in a local and pass it straight to `_messageAdapter.setEmptyView`. If it returns null, I inflate `empty_share_group_default` using the context of `refreshPageRecyclerView`. This override always inflates its own layout, so the fallback is mostly defensive. Before removing the setter, I still need to check whether anything else read `getCustomEmptyView()` off this callback.

For clicks, `setTagClick` becomes an extension called on the button, with the same tag and lambda, so agree and reject behave as before. The `EditInputDialog` key fields become `getTitleKey()`, `getHintKey()` and `getDataKey()`. The reason read in `ReasonDialogCallback` keeps its `""` default and its `?: ""` guard.

In `loadMore`, the guard now checks `callback.data` for null or empty. The cursor comes from the last element of `getAdapterData()`. I am assuming both refer to the same list. If they could differ, for example if `data` lagged behind the adapter, the guard could pass while `getAdapterData()` is empty, and indexing `size - 1` would throw. This needs a look in the component before I trust it. The keyset behaviour itself stays the same: `lastId` is the id of the last loaded message.

The order in `onViewReady` matters. The recycler is initialised only if `isInitialized()` is false. The callback gets its view, the adapter is set up and assigned, the empty view and refresh function are set, and only then does `triggerRefresh()` fire. Otherwise `onRefresh` would run without an adapter. A test should check several things. Opening the screen triggers exactly one refresh. Stable ids match across reloads. An empty result shows the screen's empty layout. Load more with no data sends nothing, and with data it sends the last item's id as `lastId`. Reject with a reason sends the typed text, or `""` when the bundle has none.